The generated download site is not rebuilt when the Mac build changes between self-signed and properly signed. The page's content depends on that setting, so the site can go stale. Separately, the bundled download.html template is read without closing its stream.

The site task builds a cache-key string listing every value that shapes the generated site: export keys, the fingerprint of the built-in template, whether Windows is self-signed, and any extra header HTML. Conveyor compares this key to decide whether to rebuild. The Mac signing mode is missing from the key, even though it probably changes the download page the same way the Windows flag does. As a result, switching Mac to self-signing, or back, leaves a stale site. I'll add a line for the Mac self-signed state next to the Windows one. Because appConfig.mac is nullable, it falls back to "<n/a>" when there is no Mac config, matching how the Windows flag is rendered.

While I'm in this code, getDownloadTemplateFingerprint calls getResourceAsStream and reads the bytes without closing the stream. Wrapping the read in use closes it. A test should check that flipping the Mac self-signed setting changes the key and triggers a rebuild, and that a config without Mac settings still produces a key.